The player overlay binding wires its views through raw integer resource IDs, such as 2131297047 for the first view slot, and 2131296581 as the key it uses to tag the root view with the binding. These numbers only hold while the generated resource table never changes. Adding or removing any resource can shift them, and the binding would then silently pick up the wrong views or tag under the wrong key. The overlay binding should refer to its views and its tag key by their resource names, so it keeps working as resources change. The same applies to the related bindings and listeners that use literal IDs.

Today `PlayerOverlayBinding` fills its static `sViewsWithIds` sparse array with 29 pairs. Each pair maps a bare integer such as 2131297047 or 2131296443 to a slot index from 1 to 29. The first `put` goes through the local `viewsWithIds` and the rest through the static field, but both point at the same array. The constructor also calls `rootView.setTag(2131296581, this)` so the binding can be reached from its root view through a keyed tag. None of these numbers says which view it stands for, and none is checked against the resources the app actually has.

The trouble is that these values come from the build's resource table, which assigns them. When a resource is added, removed or renamed, the values can move. The literals then point at some other view or at nothing, and nothing fails at compile time. The failure would probably show up only at runtime, as a wrong view in a slot or a null where a view was expected. The tag key has the same weakness.

I'm replacing each literal with its `R.id` field and importing `com.lanvirel.fightphotoeditor.R`. For slots that have a clear role the names say so: `overlayLayout`, `stickerGridView`, `toolLabel`, `hiddenPanel`, `adFrame`, `backButton`, `sendButton`. For the others I'm not sure of the role, so they get positional names like `overlaySlot1`, and the key becomes `R.id.dataBinding`. I could look the IDs up by name at runtime with `getIdentifier`, but that needs a context inside a static initializer, adds string lookups, and still fails only at runtime. Constant `R.id` references are checked by the compiler and keep the static block as it is.

Each slot index has to stay exactly where it is, because the binding reads views out of the slot array by position. So I'm only swapping the key of each pair and leaving order and values alone. The split between `viewsWithIds` and `sViewsWithIds` also stays. The keyed `setTag` probably needs a key that really is an app resource ID, and `R.id.dataBinding` meets that. The comments there about the tag being separate from the plain tag, and about the pending-binding flags, still hold, since nothing about the lock or the flags changes.

Other code has to move with this. `PlayerOverlayLiteBinding` carries the same 29-entry table, and it must use the same names in the same order, or the two overlay bindings would disagree. `PlayerAdBinding` reuses some of the same views, such as `overlaySlot1` at its slot 2, so its names must match. `ProcessImageListener` passes literal color IDs to `ViewStyler`, and those become `R.color.tool_idle` and `R.color.tool_pressed`. Every new name must be declared as an ID or color in the resources. I still need to check that each `R.id` used here resolves to the view the old literal pointed at, because a slot with the wrong name would compile fine and still bind the wrong view.

A test should inflate the overlay layout and bind it, then check that each slot holds the view whose ID is mapped to it. At minimum, `sViewsWithIds.get(R.id.backButton)` should be 20 and `sViewsWithIds.get(R.id.sendButton)` should be 21. It should also check that `rootView.getTag(R.id.dataBinding)` returns the binding, and that the tables in `PlayerOverlayBinding` and `PlayerOverlayLiteBinding` hold the same pairs.